When I withdraw a submitted approval from its detail screen, the status changes to "已撤回" and the withdraw button disappears, but the "取消成功" confirmation never appears, so I get no clear sign that the withdrawal worked. The withdrawal should show that confirmation like the other actions on the screen do ("添加成功", "打款成功"). The approval-processing tests should also check each action's confirmation message reliably rather than by chance.

In AllDetailsActivity the success callback picks a toast by a type code: type 2 reloads and shows "添加成功", type 4 shows "打款成功", and "取消成功" sits under type 3. The withdraw action probably reports its success as type 1, so that branch never runs and the user sees nothing. I will move "取消成功" onto the type 1 branch and leave the other branches alone. I still need to check what else, if anything, reports type 1 or type 3, so that no other action starts showing "取消成功" and no action loses a toast it had before. In ApprovalProcessingTest, after waiting for the status to read "已撤回", I will assert that Screens.toast() returns "取消成功". The existing checks on status 4 and the hidden withdraw button stay as they are.

While I am in that test I also want the other toast checks to be tight. For deleting a remark, the test currently waits until the backend's reviewList is empty and then reads the toast. The backend can finish before the UI shows its toast, so I will wait on "删除成功" first and then assert that the list is empty. For the payment dialog, I will reset ShadowToast before tapping submit. That way the wait for "打款成功" can only match a toast raised by this submit, not an earlier one still held as the latest. The test should pin down the new withdraw toast, the delete-then-empty order, and a payment toast that comes from this submit.